The reporting scripts we run in Rhino get wrapped Java objects for the device-attributes, time, metrics, logging and HTTP helpers. Through those wrappers a script can currently reach other Java classes too. I want each script limited to the helper objects we hand it, so a third-party tracking script can use only the API we deliberately expose and nothing else on the JVM.

Right now JSExecutor sets up the Context with interpreted mode, ES6, and unwrapped primitives. It calls initSafeStandardObjects and then puts deviceAttributesJSAPI, timeSource, pmetUtil, debugLogger and http into the scope through Context.javaToJS. Nothing limits which Java classes the wrap factory will reflect into. So from any of those objects a script can walk, for example via getClass(), to arbitrary classes. I plan to install a ClassShutter on the Context before the scope is built. It allows only the runtime class names of those five objects, taken from getClass().getName() and held in a set. I use the concrete runtime class, not an interface, because Rhino checks the actual class name when it wraps a Java object, and getName also covers nested or anonymous implementations.

Some things still need a look. Any helper method that returns a non-primitive Java object, such as a collection or a JsonNode, will now hand the script something it cannot use. Strings and numbers should be fine because primitive wrapping is off. Rhino refuses to replace a shutter that is already set, so if this Context is ever reused or entered in a nested way, setClassShutter will throw. Tests should confirm that a script calling each exposed helper still runs, and that a script reaching for a class outside the set, for instance through getClass(), fails.